When a merchant opens bank registration or the bank-info completion form from the shop setup screen and then returns, the shop setup screen keeps showing the old shop info. One example is the authentication status, which stays stale until the screen is reopened. After these flows, the setup screen should reload the shop info so that the status shown matches the server.

Right now SetupShopActivity starts BSBankRegistActivity when the store has not registered. When store.info.authentication is 0 or 3, it starts BsCompleteBankActivity instead. Both go through openActivity, so the setup screen never hears back. BSBankRegistActivity already calls setResult(300) on the personal path, but no caller listens for it. I will switch these three launches to startActivityForResult with request code 300 and the same bundle. Result 300 then means "reload the shop info", and the handling on the setup side needs a check that it actually refetches. I use an explicit result here instead of refreshing on every resume, because a resume refresh would also fire after unrelated screens.

There is one edge case. For company and individual-business types, BSBankRegistActivity opens BsCompleteBankActivity and then finishes. That child is not launched for result from the setup screen, so BSBankRegistActivity must also call setResult(300) before finish() on that branch. BsCompleteBankActivity probably needs to return 300 on success as well, which still needs a look. A test should check that returning from each path with result 300 refreshes the displayed authentication state, and that backing out without a result does not.